The map controls service is hard to read and maintain because the presenter, the screen-changes notifier, the buttons controller and the subscription container are all called through one-letter methods whose purpose is unclear. The screen change type also lives nested inside the root navigator. Callers should use descriptive names and a standalone screen change type, with the attach and detach behaviour left exactly as it is.

Right now attach() calls presenter.a(view), subscribes with screenChangesNotifier.b().c(...), and forwards each emission to buttonsController.a after casting it to RootNavigator.ScreenChange. detach() calls subscriptions.a() and then presenter.b(view). It is unclear what a, b and c mean without opening each class, so I am renaming them at their definitions to attachView, detachView, getScreenChanges, handleScreenChange, clear and subscribe, and moving ScreenChange out of RootNavigator into its own type in the navigation package. Those classes, and probably every other user of RootNavigator.ScreenChange and the old method names, have to change together, or the build breaks. The service then calls the new names and imports ScreenChange directly.

I am keeping the ordering the comments rely on: the view is attached before subscribing, so the first screen change finds a view, and subscriptions are cleared before the view is detached. The raw Action1 still receives Object and casts it, so anything other than a ScreenChange still throws ClassCastException. Tightening the generics is a separate change. A test should check that a screen change emitted after attach() reaches handleScreenChange, that nothing is handled after detach(), and that detachView runs after clear.